The reset button on the "no matches for current filters" list item uses its own item-specific callback instead of the app's shared reset-filter events. Hosts that already handle filter resets through that shared contract get nothing when the user taps the button, and the reset source is not reported. Both the View-based and the Compose versions of the item should send the reset through the shared contract as a click on the reset button.

Today `createViewHolder` wires `binding.resetButton` to `onResetClick()` on `MatchNoFiltersVH`. The Compose path builds a lambda, remembered on `callback`, that casts `callback` to `MatchNoFiltersVH.Callback` and calls `onResetClick()`. Both paths depend on that item-specific interface, so a host that implements `ResetFilterEvents` is never notified. The fix is to route both paths to `ResetFilterEvents.onResetFilter(FilterResetType.CLICK_BY_RESET_BUTTON)`. The view holder probably already exposes a nullable `resetFilterEvents`, which I can call with a safe call. I would rather do this than have the host's `MatchNoFiltersVH.Callback` forward into `ResetFilterEvents`, because the item can state the reset type itself and drop the extra indirection.

In Compose I keep the `remember(callback)` key and the safe cast, so a callback that is not `ResetFilterEvents` still makes the tap a no-op. I update the comment to match and give the lambda an explicit `() -> Unit` type so it still fits `EmptyFilteredListComponent`. If `resetFilterEvents` on the view holder is null, a tap does nothing. I still need to check whether any hosts implement only `MatchNoFiltersVH.Callback`, because they would stop getting resets. Tests should confirm that a tap in both the View and Compose versions delivers `CLICK_BY_RESET_BUTTON` to a `ResetFilterEvents` host, and that any other callback does nothing.